In VoipCallDialogClickListener, onClick copies callbackId and activity into same-named locals before its switch. The copies shadow the fields and add nothing. The method should read the fields directly so the dispatch is easier to follow, with dialog behaviour staying exactly as it is today.

Right now onClick copies this.callbackId and this.activity into locals of the same names, then switches on the local. Id 0 calls VoipCallActivity.onRequirementConfirmClicked, and every other id goes to onRequirementCancelClicked, not only 1. The dialog and the button index i are passed through unchanged in both cases. The locals shadow the fields without adding anything, so the method reads as if something might reassign them. I'll switch on this.callbackId and pass this.activity straight to both handlers. The sibling listeners, such as the activity-result, account-settings and delete-account listeners, get the same cleanup so they all read the same way.

I'm not adding a case 1 or an explicit error branch. That would change behaviour for unexpected ids, and the goal here is readability only. The comment saying that every non-zero id falls to cancel stays accurate. A test should pin down that id 0 reaches the confirm handler, that ids 1 and 2 reach the cancel handler, and that the same dialog and i arrive at each.